The company profile screen test only checks that the first risk menu entry (裁判文书) appears and that tapping it opens the judicial risk screen. It never checks that the whole menu lays out, down to the last entry (动产抵押). If later entries got clipped or were never bound, the test would still pass. I want the test to confirm that every entry is present.

Right now companyProfileMenuEntryOpensItsScreen opens CompanyProfileActivity with a company id, name and type. It waits until entry(menu, "裁判文书") finds a view in the listView RecyclerView, clicks it, and asserts that the next started activity is JudicialRiskActivity. A RecyclerView only creates child views for rows that fit in its measured area. So waiting for the first entry says nothing about the rest of the menu. I'll extend the wait so it also requires the last entry, 动产抵押, before clicking. If the last row lays out, the rows before it probably do too.

For the last row to get a real size, the layout has to be measured like it is on a device. That is probably why I'll run this one test with GraphicsMode NATIVE instead of Robolectric's default legacy graphics. I'm putting the annotation on the method rather than the class so the other tests in MainScreensTest keep their current mode. The click and the assertion on the started activity stay the same. A short comment will note that the wait now covers the last entry.